The tween callbacks in this class, and across the project, take their source tween as a parameter typed with an unclear name, a_2, from the tween engine package. Nobody reading a callback can tell what the parameter is. Every callback that reads the source, for example to fetch the attached actor with source.h() and hide it, depends on that name. The tween base class now goes by a readable name, BaseTween. Every callback override should use that name so the code compiles against the engine and the parameter's meaning is plain, with no change in behaviour.

Every anonymous implementation of the tween callback interface e in this controller overrides a(int type, a_2<?> source). That covers spinCallback, blinkCallback, shakeCallback, fadeCallback, slideCallback, and the one-off callback that hides an actor once its fade ends. The parameter is the tween that fired. Most of these callbacks ignore it, and half of them check flags such as animating or shaking before scheduling another Timeline. The hide callback reads source.h() and casts it to an actor. The base tween type now carries the name BaseTween in aurelienribon.tweenengine. Any override that still names a_2 will no longer match the interface, so each one has to change.

The fix is only the type name in each signature, written fully qualified as aurelienribon.tweenengine.BaseTween<?> because this file already qualifies it that way. I keep the method name a and the interface e as they are. Renaming them would spread the work to every caller and is not what this task asks for. The callback bodies stay the same, so the spin, shake and blink loops keep their current flag checks and end conditions. The fade and slide loops still have no flag that stops them. That is existing behaviour and not something to fix here.

Other files override the same method, including the board renderer, the daily reward widget, FadeHelper, BeeExplosion and AnimationManager, and they need the same rename. Files that import a_2 need their import switched to BaseTween. I should still search the whole project for any leftover a_2 reference, since one missed override would stop the build. There is no behaviour to test beyond a clean build and a quick check that the tutorial animations still loop and stop as before. The hide-on-fade callback in particular should still read the target through source.h().